The caller-name announcer's repeat-count list adapter looks up its row views through a cryptic helper, `c_2.c`, and casts the result by hand. It also imports its binding class from an unclear `databinding` package. The adapter should use the standard view lookup and the proper binding class, so the code is readable and consistent with the other list adapters being cleaned up.

Today `CallerNumberAdapter` finds `image_done` and `text_number` by calling `c_2.c(id, view)` and casting the result to `AppCompatImageView?` or `MaterialTextView?`. It tracks `missingId`, so the first null lookup ends in an exception that names that view's resource. The root is then cast to `ConstraintLayout`. The helper's name says nothing about what it does, and `ItemCallerNameAnnouncerNumberBinding` comes from a package of unclear origin. A binding class with that name now exists in `app.ui.binding`, holding a `ConstraintLayout` root, `imageDone` and `textNumber`. I can switch the import to it, and the constructor call probably stays the same, though I still need to check that the argument order matches.

I'll replace each lookup with `ViewBindings.findChildViewById`, using its type parameter rather than an explicit cast, so the nullable result feeds straight into the existing null checks. I'll keep the order of the lookups and the `missingId` bookkeeping exactly as they are, so the error message still names the first missing view. I could call the new binding's `bind` instead, but I'm keeping the change narrow. A test should inflate the row and check that both views bind, and check that a layout missing `text_number` reports that id.